The activity summary report undercounts doctor visits. It is built only from the local DCR tables. The device keeps visits only for draft and unapproved DCRs. Once a DCR is uploaded, the refresh replaces its header and drops its visits. So the call averages and the doctor-visits-by-category rows for the current and previous month leave out every applied and approved DCR. The report should count those uploaded visits too, so that reps and managers see their real activity. When the server cannot be reached, the report should still open and show what the device knows.

Today the report's onCreate calls `new ActivitySummaryRepository(this).getActivitySummary()` synchronously. It adds the header row, available and actual working days, the two call averages and one row per category. Then it shows the empty view when the details list is empty. Everything comes from local DCR tables. After an upload, those tables keep the DCR header but not its visits, so uploaded days count as worked but contribute no calls. That drags the averages down and hides category totals.

The missing visits exist only on the server, so the repository has to fetch them. I'll have it call the existing `DCRDoctorVisitRepository.GetDCRDoctorVisitFromAPIV59` with statuses "1,2," and flag "F". The range runs from the first day of the previous month to the last day of the current month. The results go to an overload that takes the list of uploaded visits. That makes the report asynchronous. I considered fetching first and caching locally, but that would fight the refresh that deliberately drops those visits. Passing the list straight into the calculation keeps the local tables as they are. The activity therefore gets a callback, `ActivitySummaryCB`, and builds all its rows, including the empty-view toggle, inside it. If rows were added before the answer arrived, they would show wrong numbers or appear twice. On failure the repository reports with an empty list, so the screen still fills from local data and never stays blank.

Edge cases: the callback can arrive after the user has left the screen, so touching `mContainer` then probably needs a check that the activity is still alive. A visit that is both local and uploaded should not be counted twice. I still need to check how the summary merges the two sources. A test should pin down several things. An uploaded approved visit must show up in its category total and in the worked-days average. A server failure must still render local rows. The rows must appear only once the answer is in.